The requisition pipelets compare and return bare status numbers such as 11, 3, 4, 6, 400, 200, 300 and -1. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, including the approval strategy and the line item status updater. Reading or changing the status logic in CheckRequisitionStatus means guessing meanings from comments. The status checks should refer to named requisition, line item and approval-state values from one shared place. The computed results must not change, so that the logic stays readable and consistent across the component.

CheckRequisitionStatus walks the line items and sets one flag per item. Status 3 sets incompletelyApproved, 4 sets incompletelyRejected, 6 sets completelyCancelled, and anything else sets otherStatus. It then maps the flags to a result. Any open item returns 11. Rejected-only returns 400, rejected plus approved returns 200, approved-only returns 300, and everything else returns -1. The caller puts an empty group name into the dictionary when the result is 11 and "ApprovalStateGroup" otherwise. These meanings exist only in comments and in the reader's memory. The same literals recur elsewhere: UpdateLineItemStatus switches on 1, 2, 3, 5, 7 and 8, and RequisitionApprovalStrategy compares basket status against 11 and passes definition types 1, 2, 6, 7 and 8.

I want to replace each literal with a named constant from a shared constants class in the requisition capi package, with approval workflow definition types kept in their own class. I don't want to add private constants in each pipelet, because that would only duplicate the numbers per file. The constants must carry exactly the current values. The value 11 appears both as the requisition "submitted" result and in the "< 11" basket check, so both should use the same name. The line item values 3, 4 and 6 map to approved, refused and canceled. A gotcha is that completelyCancelled is set but never read in the result mapping. I am leaving that behavior alone.

Other classes need the same substitution, and any remaining literals in the component still need a look. Tests should pin down the exact mapping: a mix of status-3 and status-1 items yields 11, not 300, and approved-only yields 300. Refused-only yields 400, refused plus approved yields 200, cancelled-only yields -1, and the group name stays empty only for 11.